Robolectric tests start activities and never close them, except one test that does it by hand. Activities from one test outlive it and can affect later ones. Other tests also clear the unauthorized-response timestamp so that a later test's expired-token check still runs. Every activity a test opens should be closed when that test ends, and each test should set up the state it needs instead of relying on test order.

Right now ApiServerTest, and most of the other screen tests, call Robolectric.buildActivity(...).setup() and keep the activity. Only AdsShownTest pauses, stops and destroys its controller in an @After. ServerMaintenanceTest and OpenScreenAdTest each reset CrashUtils.lastUnauthorizedTime to 0 so the next test's first 401 is not swallowed. Those resets are in the wrong place. The test that cares about the timestamp is ApiServerTest's expired-token check, and it should not depend on which test ran before it. I'm adding a JUnit rule, Screens, that every test class holds with @get:Rule. Activities start through screens.start, so the rule can probably take each one down after the test. That replaces the hand teardown in AdsShownTest and the missing teardown everywhere else.

In ApiServerTest the activity in setUp now comes from the rule. Just before saving the "expired" token, the test sets lastUnauthorizedTime to 0 itself. Judging by the comment I'm adding, the app ignores a 401 that comes within 2 s of the last one. Earlier requests in this class go out without a token, and they can leave a recent timestamp behind. The test should still show that checkCode with an expired token clears the stored token. The resets in the other test classes then come out.